The live-class test that sends the phone into a class builds the `gotoClass` message row with a mutable map and several separate put calls. That is noisy next to the rest of the test. The row should be built inline, as the other Phone messages probably are.

Today the test creates a `HashMap<String, Object>`, puts `id` (the scheduled class id parsed to a Double) and `mid` (30002.0), then hands it to `Phone.message` for the `gotoClass` call. Only this spot needs `HashMap` and `Map`, so those two imports exist just for it. Nothing is wrong at runtime. It is just more ceremony than the test needs. The `Phone` helper already offers `Phone.map`, which takes alternating keys and values, so I use that instead of adding a new helper or switching to `Map.of`. Staying with the helper keeps this test in line with how other Phone calls are probably built.

The keys and values must stay exactly the same. `id` must remain `Double.valueOf(classId)` and `mid` must remain the double 30002.0, because the Dart side probably decodes numbers as doubles. Once the map is built inline, the `HashMap` and `Map` imports become unused and I drop them. No production code changes. The existing steps that wait for the next activity to start and serve the signalling do not show that `gotoClass` still receives the same row.